The feed list holder no longer builds. The shared base holder, the info-flow text helpers, the user display-name helper and the feed model and feed-queue classes have all been reworked or moved to new packages and names, and this holder still targets the old ones. As a result feed items cannot render at all. The holder needs to work against the current APIs while behaving exactly as it does now. That covers the posted time versus the delete link for unposted items, the image grid, the reply and @ rewriting, the conversation jump, and the enabled states.

Today `FeedHolder` overrides `bind(FeedVo)` and `bindDate(Date)` from `InfoHolder`. It reads the base class's `data` field and touches `nameView` and `dateView`. In the base class these are now the `bindInfo` and `bindTime` hooks, the `info` field, and `userView` and `timeView`. With the old names, the `@Override` annotations fail, and so does every reference to the base-class fields. The other dependencies have the same problem. `UserUtils.getDisplayName` now lives on `MentionHelper`. Date formatting and mention parsing have moved from `InfoUtils` to `InfoTextUtils`. Deleting an unposted feed goes through `FeedPostQueue` instead of `FeedManager`. The `FeedVo` and `FeedReplyVo` models sit under `community.feed.model` instead of `sociality.feed.model`.

The holder's logic doesn't need to change. It needs to follow the renames. I could leave forwarding shims in the old packages so this file compiles untouched. But the sibling holders for reports and notices are already moving to `MentionHelper` and the new network and dialog types, and shims would keep two names alive for the same thing. So I'll update the imports and call sites directly. For reply parsing I'll call `InfoTextUtils.findReplyMentions`. The @ parsing needs a counterpart on `InfoTextUtils` that matches the `atUser` token form, and I expect `findAtMentions` to be that counterpart. It has to return the same `FindAtOrReplyVo` entries with string, start and end, so the existing rewriting loop keeps working as is.

Inside `bindTime` and `bindImage`, every read of the base-class field becomes `info`. That includes the id check that decides between the formatted time and the blue delete link, and the image list that drives `imageGrid`. The delete confirmation reads the field when the user confirms, not when the item binds. After the rename it should pass `info` to `FeedPostQueue.removeFeed`. Elsewhere in the holder, the conversation route and the reply code use a `data` that is probably a method parameter, not the base field. I need to check each one so I don't rename a local by accident, and so I don't leave a field reference pointing at something that no longer exists. The inline comments still say "data field" in places, which will be slightly stale.

Some edge cases have to survive the change. A posted item must clear the click listener on the time view, because a recycled holder could otherwise keep an unposted item's delete click. Ids of 0 or below must still disable `userView`, `messageView` and `likeView`. `replyLayout` stays disabled whatever the id. The image grid must hide when the list is null or empty. Reply rewriting still changes only the first token. The `contains("replyUser")` and `contains("atUser")` checks still run on the raw content, while the search itself runs on the trimmed copy.

Other files have to move with this one. `InfoHolder` itself, `InfoTextUtils`, and the model and queue classes in their new packages all need to be in place. `FeedReportHolder` and `NoticeHolder` make the same helper switch. Any other subclass of `InfoHolder`, or any other caller of the old feed manager or model packages, probably needs the same treatment, and I need to search the project for those.

A test should pin down the behaviour end to end. An unposted feed, meaning one with an id of 0 or below, shows the delete text. Confirming the dialog removes that feed from `FeedPostQueue`. A posted feed shows `InfoTextUtils.formatTime` output with no click listener. Publishing through the post route and the background queue should surface the item. On the parsing side, `findAtMentions` should find every `|||<scheme>atUser…|||` token with correct offsets, and content with no tokens should give an empty list.